When a moment is opened directly by its id, as from a push or a notification, the detail screen does not load it properly. The moment's own content should head the list above its comments, whether it has comments or none. After a comment is sent, the list and the comment count should show what the backend now holds, including the new comment. When the moment is deleted from this screen, the list that opened it should recognise the result and remove the moment. Today it does not.

Right now `initData` makes one presenter call, `setCommentCount(momentId, null)`, so the moment's own detail is never requested. `showMoment` sets the moment on the adapter, but nothing puts a row for it into the list. The presenter's method names are unclear for what they do. The comment-loading call is `setCommentCount`, and it takes a cursor. The detail fetch is `notifyMomentDeleted(momentId)`. I'll call both from `initData`, and pass -1 as the cursor for the first page instead of null.

For the header I'll give the adapter a placeholder `Comment` whose comment id is -10086, which the adapter treats as the moment row, and insert it at position 0. `showMoment`, `showComments` and `showEmpty` each call one helper that inserts it only when a moment is present and the first item isn't already that row. The detail and comments replies can arrive in either order. If comments come first, no row is added yet, and `showMoment` adds it later. Because of the guard, calling it again never duplicates the row. `showEmpty` clears the data, so the guard puts the row back.

In `addComment` I'll stop trusting the locally passed count. I'll clear the adapter and request the first page and the detail again, so the new comment and the updated `commentCount` come from the backend. That is also why I drop `showCommentCount(commentCount)`. For deletion, the activity's own `notifyMomentDeleted` should set result code 2 with the moment under "MOMENT" instead of RESULT_OK with "deleted_moment_id". The opening list probably expects that code and extra, and it's worth confirming there. A test should open the screen by id, check the moment's content, send a comment, and then check that the backend stored it. It should also check that the adapter holds two items with the comment at index 1, and that the moment's comment count is 1.